Endpoint addresses are typed out as full literal URLs at each call site across the app's activities. The runner application screen has its own for sending the verification code, uploading an ID photo, registering as a runner, and opening the agreement page. Other screens spell the same endpoint with a different host or scheme, so the app can talk to different servers depending on which screen makes the call. Changing environment means hunting through every activity. Every request and the agreement link should take its address from one shared place, so the host and scheme are set once and stay consistent.

In RunnerApplicationAct, each request passes a hard-coded string straight to OkGoUtils.post. The code send uses a user/sendcode path with type 9. The image upload posts a File under "image". Registration posts to a main/register path with the pictures joined by "|". The agreement button puts a literal URL into the intent for WebActivity. The other activities show the drift this causes. ReplacePhoneActivity and ReplacePhoneTwoActivity call sendcode over https, ForgetPwdActivity calls it over http, and the host in this screen is not the same as theirs. Nothing enforces agreement between them.

I want every call site to refer to named entries in NetworkManager, and the agreement link to an entry in Constants. That is better than passing relative paths and having OkGoUtils prepend a base URL. OkGoUtils.post already takes a full URL everywhere, and the version prefixes differ between endpoints (1/user versus 3/main), so a single base plus path still leaves those prefixes scattered. I need to keep endpoints that share a name but not a path apart. checkFindMobile exists under both 1/user and 3/main, so it needs two entries, USER_CHECK_FIND_MOBILE and CHECK_FIND_MOBILE. Otherwise one screen quietly hits the wrong endpoint. I still need to check that each constant resolves to exactly the path the literal used. The registration and agreement paths matter most, because nothing else points at them.

This file needs the two new imports. The other activities get the same treatment, and any remaining literals elsewhere still need a sweep. A test should pin each constant to its expected path. It should also confirm that this screen's requests keep their parameters: type 9, the "image" file field, and front-then-back pictures joined by "|".